The energy converter gives wrong answers. The single "from → to" result uses factors that look like length factors, and the last several units in the list give no result at all. The all-units table ignores the selected "from" unit and always treats the input as joules. Its last row's factor disagrees with the value the single result should use. Also, the first edit after the list loads is ignored, and re-entering a conversion that is already in history doesn't make that entry current. Energy results should be correct for every unit and agree between the result and the table.

Right now getConversionFactor only handles positions 0 through 10. Beyond 0 (1.0) and 1 (0.001), the values are 100, 1000, 1e6, 1e9, 0.0006213689, 1.0936132983, 3.280839895, 39.37007874 and 0.0000000000000001057008707. That looks like a set of per-metre length factors, not anything per joule. Positions 11 and up fall to the default of 0.0, which convertEnergy treats as "no conversion". So the single result is wrong for most pairs and silent for the last units. Separately, updateConversionTable holds its own parallel units and conversionFactors arrays, which are per joule, and its comment says it is independent of getConversionFactor. The method that reads the input passes the raw value straight into the table. So typing 2 with kilowatt-hours selected fills the table as if it were 2 joules.

I'll make the table's factors the single source of truth and copy them into getConversionFactor by position, filling all fifteen cases, 0 through 14. The table's last entry, 624150907.0, doesn't match the value I want for that row, 6241509074000.0, so I'm changing it in both places so the two agree. Then the table caller can divide the input by the from-unit's factor to get joules before handing it to updateConversionTable. Factors are "units per joule", so that division is the right direction. I'm not rewriting the table to take a from-unit and do the scaling itself. Keeping updateConversionTable's meaning as "input in joules" and normalising at the call site matches how the area, length and volume screens are being fixed, and it keeps the shared layout of the code. The comments on both methods need updating. The table one should no longer claim independence, and getConversionFactor should say its factors are per joule and ordered like the server's unit list.

That ordering is the main assumption. Positions come from the spinner, which is filled from the server's unit list. If that list's order differs from the table's hardcoded units array, every factor is mismatched. I still need to check that the server order really is Joule, Kilojoule, Kilowatt-hour, and so on, as in the table. There is also an edge case in the new division. When nothing is selected, getConversionFactor returns 0.0, so the division yields Infinity, or NaN for a zero input. That path needs a look to decide how the table should behave there.

The history save has a related gap. When an identical entry already exists, the loop records its id in newHistoryId and breaks, but currentHistoryId is only set on the insert branch. I'll copy the found id into a final local and assign currentHistoryId on the UI thread, mirroring what the insert path does. That way later actions apply to the right entry. The area, length and volume screens get the same treatment.

The TextWatcher attached after the unit list arrives has its own isFirstOpen flag. The flag shadows the activity field and swallows the first text change, so neither conversion nor save happens. That was probably meant to skip a programmatic fill, but in practice it drops the user's first keystroke. I'm removing the flag so every change runs convertEnergy and the debounced save.

Tests should check several things. Every position from 0 to 14 should return the same factor as the table's entry at that index. A kilowatt-hour input should produce a table whose joule row equals input divided by 0.0000002777777777. Converting between two units should give the ratio of their factors, including the last units that used to return 0.0. Finally, an existing history match should set currentHistoryId to that entry's id.